The create/update combo request carries outdated field names. The combo's name and quantity limit, and each menu item's quantity, should be sent under the names the backend now expects. Otherwise saving a combo may drop or reject those values.

In CrudComboViewModel, building the request fills CrudComboApiModel with comboName and comboQuantityLimit. It fills each CrudComboMenuApiModel with menuPlu and menuAdded, which is taken from menuQuantity.getInt(). The backend contract now calls these name, quantityLimit and defaultQuantity. So the model properties, and probably their serialized names, have to follow. The renames in the model classes belong in those other files. This file only needs its named arguments updated so it still compiles and passes the same values: the comboName original text defaulting to an empty string, the quantity limit, and the menu quantity as an int.

I rename the Kotlin properties outright rather than keep the old names and remap them with serialization annotations. That keeps the code and the wire format in step. id, optionId and menuPlu stay as they are. Other places that build or read these models probably need the same update, and I still need to look for them. A test should serialize the request and check that it has the keys name, quantityLimit and defaultQuantity with the right values, including an empty name when the original text is null.